In the watch-control screen, the "choose source" dialog lists the available sources, such as the standard- and high-definition options, but gives no sign of which one is playing now. The dialog should visibly mark the source currently in use and leave the others unmarked, so that viewers know what they have before switching.

In WatchControlActivity, the source adapter inflates watch_control_choose_source_dialog_listarray for each row. It fills a SourceViewHolder with the icon from source_icon and the name from source_name. The row layout has a source_select_icon view, but the holder never looks it up, so nothing controls its visibility and the marker never reflects the current source. I will keep that view in the holder as checkMark, found once when the row is inflated like the other fields. Getting it again on every getView call would also work, but that goes against the holder pattern already in use. After that, getView needs to set checkMark to VISIBLE for the source in use and INVISIBLE for the rest. I still need to find how the current source is tracked. Because convertView is recycled, the visibility must be set on every bind, not only when the row is inflated, or a reused row will keep a stale mark.

The test opens the video item "远山的回声" and clicks choose_source. It then gets rows 0 and 1 straight from the dialog_list adapter. It checks that the names read "gardatra 标清" and "gardatra 高清", that the standard row's marker is VISIBLE, and that the high row's marker is INVISIBLE. INVISIBLE, not GONE, keeps the rows aligned.